The exploration screen fragment does not build against the libraries and project classes it depends on. It refers to an annotation and to logging, event-bus and list-scrolling calls by short, unclear names that none of those APIs expose. It also reaches several project classes through accessor forms that no longer match how they are declared. The fragment should use the real APIs: the Otto event bus, Timber logging, RecyclerView scrolling, and the current members of the announcement, beacon, scope and utility classes. The screen must compile and behave as before, including receiving tracking events while it is resumed.

Right now the fragment imports an annotation called `xc.h_2` and puts it on `onTracking`. It logs through `Timber.a` and `Timber.b`. It registers with the bus in `onResume` through `BusSingleton.instance.j(this)` and unregisters in `onPause` through `BusSingleton.instance.l(this)`. In `onResetView` it resets the list with `recyclerView?.v1(0)`. What these names are meant to be is unclear, and they do not match the Otto, Timber or RecyclerView APIs the project builds against. Other files in the project are moving to the real names too. `ExplorationService` now imports `com.squareup.otto.Subscribe` and `Produce`, and elsewhere `Timber.e` and `done`/`fail` on jdeferred promises are coming into use. This fragment has to follow the same path.

The mapping follows from how each call is used. `onTracking` takes an `ExplorationService.TrackingEvent`, so its annotation is Otto's `@Subscribe`. The bus calls come in pairs in `onResume` and `onPause`, so they are `register` and `unregister`, reached through `BusSingleton.getInstance()` rather than an `instance` property. The messages "Switch checked changed to…" and "Try to load the compass feature…" are debug traces, so `Timber.a` becomes `Timber.d`. "Exploration fragment i not attached to any context" is an error path, so `Timber.b` becomes `Timber.e`. The `ConnectionsManager` change maps `Timber.b` the same way. `v1(0)` on the recycler view becomes `scrollToPosition(0)`. I am keeping that instant jump rather than switching to `smoothScrollToPosition`, because a reset should not animate.

The second group comes from how the project classes are declared now. `BeaconLocationProvider` is read as `.instance` in `ExplorationService`, so I use `instance.lastBeacon` instead of the getter calls. The announcement's `getVehicle().getDistance()` and `getDrawable()` become the property reads `vehicle.distance` and `drawable`. This goes the other way for three members. `explorationScope.isLocationDeviceEnabled` and `SoldelioUtils(...).isConnectedToInternet` are read as properties today but need to be function calls, and `messagePoint?.announcementString` becomes `getAnnouncementString()`. I still need to check each of these against its declaration rather than trust the compiler message alone, since a property and a method with nearly the same name could both exist.

I am keeping the behaviour the same. The null-safe chains stay as they are: `recyclerView?.`, the `?.let` on the last beacon, and the elvis fallback to `""` in the beacon label. The drawable check against `0` and the transparent fallback do not change either. The only thing that changes at runtime is the log level of three messages, and those now go to real debug and error levels.

One thing needs care. Otto finds handlers by annotation through reflection. If `onTracking` kept the wrong annotation, the code might still compile against some stray class, but the indicator would never update. So I have to confirm that `com.squareup.otto.Subscribe` is on the classpath and that `BusSingleton.getInstance()` returns the Otto `Bus`. Registration must also stay balanced across `onResume` and `onPause`, because Otto throws if a subscriber is unregistered twice.

For tests, the first bar is that the module compiles. After that, a fragment test should resume the fragment, post a `TrackingEvent` with both `trackedPlace` and `trackedVehicle` null, and check that `trackingIndicator` becomes `GONE`. Posting again after `onPause` should have no effect. A simple check that `onResetView` leaves the list at position 0 is also worth having. The debug beacon text can be checked with a beacon whose message point has no place, so that the label falls back to the announcement string.